Tapping a message in the search results should open its chat again, but this action no longer fits the reworked search results view model and its three-argument selected-message flow handler. The two existing paths must keep working: opening an already-loaded chat directly, and fetching one first.

Right now OpenChatAction has two paths. If uiState holds a chatProfile whose id matches the message's chatId, it encodes the profile and the message into the "chat_from_search/..." route and navigates. Otherwise, unless a connection is already in progress, it calls chatRepository.fetchChat(message.chatId, false) and passes each emission to FetchChatFromSelectedMessageFlow, with a trailing null argument. The reworked AllSearchResultViewModel has no encoder property. It has keyValueStore instead, and I take that as the object that now does encodeValue. The flow handler also now takes only viewModel, navController and message.

I will swap in keyValueStore as the encoder. The view model still exposes chatRepository, but I will go through the view model's own fetchChat so this call site no longer passes the repository's boolean flag. I still need to check that its defaults match the old false. I will wrap the handler in a lambda that builds it and invokes it on each emission. That creates a new handler per emission, so I need to confirm it keeps no state between calls. The connecting guard and the route format stay as they are. A test should pin three cases: a matching profile navigates with both arguments URI-encoded, a mismatch starts a fetch, and connecting does nothing.